The grid-cell composable and other UI files import the function interfaces, the Lambda base class and Unit from unclear packages like t00, u00.Lambda and xz, and return Unit.a. They should use the standard Kotlin runtime types so the code reads clearly and links against the real library.

At present ItemContent extends Lambda from u00 and implements Function4 from t00. It imports Function0 and Function1 from t00 as well, and its m0 bridge returns xz.Unit.a after calling itemContent. These names are opaque. They probably stand for kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda and kotlin.Unit, whose singleton is Unit.INSTANCE. I am pointing the imports at the kotlin packages and returning Unit.INSTANCE. I am not adding local aliases or wrappers, because those would keep the confusion and could break compatibility with Compose APIs that expect the real types.

This same mapping runs through other files. There I replace every Unit.a with Unit.INSTANCE. In one file, t00.q_2 becomes Function3, including in the type of the materializer variables. u00.Intrinsics stays as it is for now. The m0 override name in ItemContent also stays, so I still need to check that it matches the method the new Function4 declares. A test should compile these files against the Kotlin stdlib. It should also check that the grid renders each cell and that its click action fires for the matching index.